Banner and push links that point to a home tab currently only name HomeActivity and pass a tab index in the "bundle" extra. When no home screen is already running, as after a push or a share link, the new activity never shows the home page on the requested tab. Cold starts from such links should open the home page on the tab the link names.

SchemeUtil starts HomeActivity with a "bundle" extra that holds "index" and nothing else. The existing HomeActivity handles that start in onNewIntent, which only runs when an instance is already alive. A freshly created HomeActivity is a ContainerActivity, and ContainerActivity probably reads its content from a "fragment" extra. With no such extra, the new activity has no HomeFragment and no tab switch. My fix stays inside HomeActivity. In onCreate, before calling super, it fills in the HomeFragment class name when "fragment" is missing. In onPostCreate it forwards the starting intent to onNewIntent, so cold and warm starts select the tab the same way. I prefer this to making every caller of SchemeUtil add the fragment extra, because links reach HomeActivity from several places. Starts that already name a fragment keep it.

The SchemeUtil test currently checks only the started intent's component and its index of 1 for the home tab link. I will extend it to build a HomeActivity from that exact intent with Robolectric, call setup, and assert that the view pager's currentItem is 1 through HomeTestSupport.tabs. Then it pauses, stops and destroys the activity so no live home screen leaks into later tests.